A screen that shows only a top bar, with a title and a back action, has nothing to re-render it. When it recomposes, its restart code calls an entry point that takes the change mask, the back callback, the title and the composer, in that order. No such entry point exists yet, so recomposition of that screen cannot work.

Today this file only has editor-style entry points. For example, `showProfileEditor` draws `renderTopBar` with a localized title and `onDone`. Nothing takes an explicit composer and change mask in the order the restart expects: `changed`, `onBack`, `title`, `composer`. A normal `@Composable` function would not give that order, because its composer and mask parameters come after its own arguments. So I will write a plain function with exactly that order. Inside it I build a `@Composable` lambda that calls `renderTopBar(title) { onBack.invoke() }`. I cast it to `(Composer, Int) -> Unit` and invoke it with the composer and `changed`.

The composer first goes through `k2.p_2.real`, whose purpose is unclear to me. I need to check that it returns the runtime composer the lambda expects. The unchecked cast depends on how composable lambdas are represented at runtime, so that also needs a look. `onBack` is a `Function0<*>`, and its result is ignored. A test should check three things: the title is rendered, pressing back calls `onBack` exactly once, and a restart with the same arguments draws the same bar.